The KTV score view bindings look up every child view through a helper on ViewBindings whose name, OooO00o, says nothing about what it does. Anyone reading or debugging these bindings, such as the score view, the chorus score view, the score-result dialog and the chorus achievement view, has to open the helper to learn that it finds a child view by id. The call sites should use a descriptive lookup name, so the bindings read clearly and match the familiar view-binding convention. Lookup order, the null checks and which view is reported missing must not change.

In the score view binding, the bind routine walks a fixed sequence of ids inside a labelled missingId block. The sequence runs cl_achievement, cl_result, layout_beat, layout_score, rv_achievement and then the TextViews through tv_tips. For each id it calls ViewBindings.OooO00o(rootView, id) and assigns the result to a typed local. A null result breaks out of the block, and the comment there says only the first missing view in that order is reported. The behaviour is fine. The problem is the name, which is unclear and hides a simple "find a child view by id" operation.

The same pattern appears in the chorus score binding, the score-result dialog binding and the chorus achievement binding. All of them call the same helper. I want one consistent name everywhere, so I am renaming the calls to ViewBindings.findChildViewById. That is the name people expect from view binding, and it states intent at the call site. I could wrap the existing method in a local helper or add a comment at each call. Both would leave the opaque name in place and add noise across dozens of call sites. A plain rename is smaller and easier to review.

Everything else around the calls stays untouched: the assignment targets, the null checks and the break missingId flow. Because of that, the order of lookups, and therefore which id ends up in the missing-view error, stays as it is. The helper's return type is presumably generic and inferred from the assignment, since it feeds ConstraintLayout, LinearLayout, RecyclerView, TextView and custom types like StateRelativeLayout and UiKitSVGAImageView without casts. The renamed method needs to keep that signature, or these assignments will stop compiling. One edge case is the View-typed holders in the result dialog. As the comment there says, any class with that id passes, and only a missing view fails. A rename does not affect that.

Other things have to move with this. The ViewBindings helper itself probably needs the method renamed, or an alias added under the new name, and I still need to check that. Every other binding class that calls OooO00o has to be updated in the same change, or the build breaks. I should search the project for remaining references, including any non-binding code that uses the helper directly.

For tests, the useful checks are behavioural. Inflating each affected layout with all ids present should return a fully populated binding. Removing a view from a test layout should make bind fail and name the first missing id in the field order, not a later one. A compile-level check that no call to the old name remains would catch stragglers among the binding classes.